The settings screen content file does not compile. The activation-URL text in the premium row asks for a typography style and a font weight by names that do not exist. The fallback branch calls the device info card through a holder that no longer resolves. The placeholder icon is called without the arguments it now needs. The file should build again, with each case rendering as intended.

Right now `SettingsScreenContent` picks a small composable by `caseIndex`. Three branches point at things the compiler rejects. The `activate_premium_url` text styles itself with `MaterialTheme.typography.j` and `FontWeight.d`. Those are unclear names, and Material3 exposes no such members, so I'm mapping them to what the row clearly means: `bodyLarge` with `FontWeight.Medium`, in the primary color, weighted to fill the row. The `else` branch goes through `DeviceInfoScreens.deviceInfoCard()`. I'd rather import `deviceInfoCard` directly from `app.deviceinfo` than recreate a wrapper object just for one call.

Case 19 is the awkward one. `ScreenComposables.PlaceholderIcon` probably now takes an int and a wrapped composer, so I pass `0` and `r0.o_2.wrap(currentComposer)`. That needs the `currentComposer` import. I still need to look at that signature to confirm the argument order and what `0` means there. The icon references elsewhere in this class resolve through the new icon holder objects in `app.playlist3`, so those need no edits here. A compile check is the main test. A simple UI test should also render case 19, the premium row, and the fallback index, and assert that the URL text and the device card appear.